On the main screen several controls look live but do nothing or behave wrongly. The "+" button opens no create menu. The batch bar on the note list has delete and move buttons that are not hooked up, and it never replaces the bottom tabs during batch mode. The read-later button on the note list shows nothing. The study page also fails to reload when you come back to it, because the pages misread which tab is showing. All of these should work for registered users, and visitors should be sent to log in before creating anything.

Right now MainActivity builds the tab row from the nav graph. selectTab writes the tab position straight into FolderConstants.MAIN_POSITION, and switchTab ignores a request when it matches that value. The tab order is 0 for notes and 1 for study. The comment I'm adding states the convention that HomeFragment and FolderFragment.onResume reload by: MAIN_POSITION is 0 while the study page shows and 1 while the note list shows. So the raw tab index is exactly backwards for the first two tabs, and the study page never sees the value it reloads on. Nothing else in the activity handles the "+" view, the batch bar buttons, BatchEvents or LaterReadEvents.

I don't want to redefine MAIN_POSITION, because other pages read it. Instead I'll keep the activity's own notion of the current tab in a private mPosition and use that for the "already here" check in switchTab. I'll publish MAIN_POSITION with 0 and 1 swapped and any other position passed through unchanged.

For "+", I'll show a Dialog built from MenuNoteNormalBinding. Each item dismisses the dialog and then dispatches on its view id to the existing entry points: NoteImpl for a note or question, OcrImpl for scanning, PlanImpl for a plan, MineImpl for the template chooser and the knowledge-base chooser list, plus the record, file/image, manual, folder and tag flows. The note, question, scan, record and manual flows run at root level, with an empty bankId. Visitors go to OneKeyLogin first.

Those MineImpl starts depend on ChooserListActivity.start launching the right activity. Its intent currently targets ChooserActivity, so that must change to ChooserListActivity. IntegralExchangeActivity.start has the same kind of mistake and should launch itself.

The batch bar is in the activity, but the selection lives in FolderFragment. I'll find that fragment by scanning getSupportFragmentManager, since FixFragmentNavigator adds the pages there, and read the selected items from folderAdapter. Delete follows folderType: in drafts (2) it deletes drafts, in the recycle bin (3) it deletes for good, and anywhere else it sends a QuestionAndBankDeleteInVo split into question ids and bank ids. I'll keep the ids in mBatchIds until viewModel.deleteData or deleteDraftData fires. At that point I'll hand them to folder.notifyDeleteData and post a BatchEvents with batch off. I still need to check that the recycle deletion reports through one of those two observers. If there is no selection I'll return early, which also means I only dereference folderFragment() when a fragment exists. Move only carries items of DATA_TYPE_QUESTION. It passes joined ids and parent ids to MoveActivity for a result, and on RESULT_OK it calls notifyMoveData with the returned "ids". Batch mode itself is reflected by toggling ll_main_batch against ll_main_bar in onBatchEvents.

For read later, I'll only react to event type 3 when the stored NOTE_LATER_READ list is non-empty. The list goes in a grid dialog, with two columns when there is more than one entry. Tapping an entry opens the note preview, and typeId "01010412" marks it as Cornell.

The Robolectric test should pin down four things. First, that the four tabs switch to FolderFragment, HomeFragment, DiscoveryFragment and MineFragment with their titles. Second, that MAIN_POSITION is 1 after returning to the notes tab. Third, that the study page reloads when revisited. Fourth, that the "+" menu items and the read-later dialog open what they should.